When I filter results with a parent category such as "All in Vehicles", the filter screen does not offer that category's own filters, like its price and year range. What it shows seems to belong to one of the subcategories instead. Subcategories such as Cars behave correctly. I want the filter screen for a parent category to show the parent's own filters. Setting a year range there should narrow the results and send the chosen minimum and maximum year with the listings request. Browsing a whole section by year or price is a basic way of refining results.

The category model is filled in by CategoryDeserializer. After the id, it sets the children from the "children" list. It then reads the filters from "filters" and the properties from "properties", dropping only the first "phone-label". The children are parsed by this same deserializer, and that work leaves its root on the last child it handled. So for any category that has children, the filters and properties are read against the wrong object. They probably come from the last child, or come out empty, rather than from the parent. Leaf categories have no children, so nothing moves their root, and that is why Cars shows its Make field correctly while "All in Vehicles" loses its year range.

The smallest fix is to move the children to the end. I read the id, filters and properties while the root is still the parent's, and parse the children last. I will add a comment saying why the order matters, so nobody moves the line back up. I could instead have the list helper save and restore the root, or use a fresh deserializer for each child. Either would touch the shared base and everything that uses it. Reordering keeps the change to this one class. Whatever happens to the root after the children are parsed no longer matters, because the method returns straight away.

Nesting deeper should still work. Each level reads its own fields first and its children last, so a grandchild can only disturb the root after its parent's fields are already set. The id was already read before the children, which is why ids were unaffected while filters were not. Properties had the same fault, so the phone-label handling on parent categories was probably working on the wrong list too.

The test goes in BrowseJobsTest. j6_filterListings already opens the filter screen through the category picker, so I will move those steps into a private helper. It opens the filter menu, waits for the picker, clicks the given rows in order and goes back to the filter screen. The existing Cars path calls it with "Vehicles", "Cars". The Nissan listing gets a year of 2015 so a year filter has something to match.

After the current Cars assertions, the test opens the filter again and picks "Vehicles", "All in Vehicles". It waits for R.id.input_year_range to appear, which is the real check of the fix. It then clears the keyword field, opens the range dialog by clicking the field's parent and sets picker_min to 2013. It presses positive, saves, and returns home. The list should then hold exactly one item, "Nissan Note 2015".

The last request's query should equal {category=vehicles, location_id=1, page=1, year[max]=2030, year[min]=2013}. That pins down several things. The parent's slug is sent. The location chosen earlier is still kept. The make from the old subcategory is dropped. The cleared keyword sends no q. The year bounds use the bracketed names, with the maximum left at its default.